The helper class DeviceUtil2 has a name that says nothing about what it does. It reads app and device details: version code and name, channel, app id and key, model, and network type. It also sits confusingly beside DeviceUtil. The class should have a descriptive name, and every caller should use it. Behavior must not change.

DeviceUtil2 gathers app and device details from PackageManager, manifest meta-data and system services. Its string results are never null. The "2" suffix gives no hint of how it differs from DeviceUtil, so readers guess which class holds what. In buildDeviceInfo I call DeviceUtil2 for version code, version name, channel and network type, and DeviceUtil for the device id. That split is hard to follow. The class is mostly about the app itself, so I'm renaming it AppInfoUtil. I'm not merging it into DeviceUtil, which would mix concerns and touch far more code.

This is a pure rename. The method names and the output string format of buildDeviceInfo stay as they are. The only references to update are callers: buildDeviceInfo here, MainActivity's checkVersion call and its import, DeviceInfo's constructor, OnlineConfig.formatMessage, and AppConfig's two network checks. A project-wide search should confirm nothing else still names DeviceUtil2, including reflection or string references. A test can assert that buildDeviceInfo's format is unchanged.